In Penguin, the stall check uses a field called verRun1. The name gives no hint that it holds the x position sampled every 15 updates, so the jump-on-stall logic is hard to follow. Please give it a descriptive name, alongside similar cleanups elsewhere (Boss2's aux, Map's b12/poly). Behaviour should stay exactly the same.

Right now Penguin compares the body's current x against verRun1. If the difference falls within .002 either way and the penguin isn't colliding with the player, it sets an upward velocity of v * 3. A counter, contFrames, runs up to 15. At that point it copies the current x into verRun1 and resets to zero. So verRun1 is just the x position from the last sample, and the name should say so. I'll call it sampledX, which reads naturally next to the "resample" wording already in the comment.

This is a pure rename. Each reference needs to change: the declaration, the four uses in the stall condition, and the assignment in the resample block. The thresholds, the inclusive and exclusive bounds, and the 15-update cadence all stay as they are. I could also collapse the awkward two-branch condition into a single absolute-value check. I'll leave that alone so the change stays strictly mechanical and the edge cases at exactly 0 keep behaving the same. The field is private, so nothing outside the class should reference it, but a quick project search is still worthwhile. There is nothing new for tests to cover; an existing stall/jump check, if there is one, should pass unchanged.